Network requests made through the shared Volley-based request queue currently ignore the app's configured HTTP client. They should go through the same client the rest of the app uses, so that behaviour such as settings and interceptors stays consistent across all network calls.

In MyApp.onCreate the app sets the instance, initializes Fresco and calls AppConfig.init(), which probably builds the shared OkHttp client returned by AppConfig.getHttpClient(). The Volley wrapper in com.selsavex.common.mricovolley creates its queues through RequestQueueFactory. Nothing tells that factory about the configured client, so its requests probably use its own transport and bypass whatever AppConfig sets up. I can hand the client to the factory once at startup through RequestQueueFactory.setOkHttpClient. That seems better than having each call site pass a client in, and better than making the common library depend on the app's AppConfig.

Order matters. The call has to come after AppConfig.init(), so getHttpClient() returns a ready client. It also has to come before any queue is created, and I still need to check whether the factory caches a queue built before the client was set. A test should show that a queue from the factory after onCreate runs its requests through the AppConfig client.